The contact list opened through chooseFK sometimes behaves like the selectable list from qjPhoneList. The shared item-click handler reads isSelectMailList, and whatever value the last qjPhoneList call left is still there. Separately, the single-select checkbox list does not deselect cleanly: unchecking the current row, or tapping the same row twice, can leave the remembered choice or its checked state out of sync. Both lists should behave predictably every time they open.

The click listener on mailListAdapter is registered once in init and branches on isSelectMailList when the click happens. Only qjPhoneList writes that flag. So once qjPhoneList has set it, a later chooseFK list keeps it and takes the wrong click branch. I'll reset isSelectMailList to false in chooseFK's success path, just before setList and createMailList, so the value is always right by the time the list is on screen. I'll also update the init comment to say the flag is now cleared there. Moving the click handling into each caller would work too, but it means more churn than resetting the flag at the one other entry point.

In the checkbox adapter, both the row handler and the checkbox handler set item.isSelected first, then clear changeVo?.isSelected, then always set changeVo = item. If the user re-checks the row they just unchecked, changeVo is still that same item, so clearing it wipes the value just written and the checkbox can't stay checked. Also, after an uncheck, changeVo still points at an item that is not selected. The fix is to clear the old choice first, then write item.isSelected, and set changeVo to item only when it is selected, otherwise to null. Tests should cover selecting row A then row B (only B stays flagged), re-tapping the selected row (it becomes unselected and changeVo is null), and opening chooseFK after qjPhoneList (the non-select branch runs).